Refreshing a section, or loading more at its end, only happens through a flip: flinging back past the first page or on past the last one. A slow drag does nothing, and nothing on screen says a refresh or load is possible or about to happen. Users expect pull-to-refresh: dragging the first page down, or the last page up, far enough and letting go should refresh or load more. While pulling, a band should show a hint like "flip down to refresh", which changes to "release to refresh" once letting go will act. Fast flings should still flip as before.

Right now the flip view gives every touch to its gesture detector. onInterceptTouchEvent feeds the event to the detector and always returns false, so children keep the stream. onTouchEvent returns whatever the detector returns. So only a fling does anything. Flinging back from page 0 calls refreshListener to refresh, and flinging on from the last page calls it to load more. A slow drag is not a fling, so it falls through and nothing happens. Nothing draws any feedback either.

I could hang the pull off the detector's scroll callback. But I need the raw distance from the down point, and I need to see UP and CANCEL myself to decide on release. So I'll track it directly. I record downY on ACTION_DOWN. On ACTION_MOVE, pull is dy when dragging down on page 0 (dy > 0) and dy when dragging up on the last page (dy < 0), otherwise 0. Because it is measured from downY on every move, dragging back toward the start shrinks the pull, and crossing over clears it. On release I check pullReleases(): the pull is non-zero and its size is more than height / 5. If so, a positive pull calls onRefresh and a negative one calls onLoadMore. I only act on ACTION_UP. A CANCEL just resets pull and dragging. I also skip the pull action when the detector reports a fling on that UP, so a fast gesture still goes through the existing flip path and isn't handled twice. onTouchEvent now returns true so the view keeps getting MOVE and UP events.

For this to work over pages with touchable children, the view has to take the stream. onInterceptTouchEvent now sets dragging once the vertical move from downY passes the scaled touch slop, and returns that. Taps stay with the children, but a real drag comes to me. dragging is cleared on DOWN and again on release.

Feedback is drawn in dispatchDraw after the children, so it sits on top of the page. The band is min(|pull|, height / 3), anchored to the top for a refresh and the bottom for load more. It is filled with the config's backgroundColor, with the text centred in dark grey at 16dp. Before the threshold the text is flipDownText or flipDownLoadMoreText. Past it, the text is flipUpText or flipUpLoadMoreText. The texts come from a new pullRefreshConfig property. If it is null, nothing is drawn, but the pull still works. If a text is null, only the band is drawn. A one-page adapter allows both directions, since page 0 is also the last page. That seems right.

Other places need to change too. SectionScreen has to set pullRefreshConfig. It gets it from a new factory in AppInfo that fills the colour and the four strings from resources. Those string resources probably need to exist or be added. The class doc should say that a pull past a fifth of the height also refreshes or loads more. I'm exposing pull with a private setter so tests can read it.

The home test currently triggers refresh with flipPrevious. I'll replace that with a slow synthetic pull on the cover. DOWN at 0 ms, a move of half the height at 500 ms, the same position again at 1500 ms, and UP at 2000 ms, so the detector doesn't see a fling. The test should check that pull equals that distance before release and that section.isFetching is true right after UP. Then the existing checks apply: the page count grows and eof stays false.